The crash-recovery navigator for the web view takes its navigation options as an opaque `h9.d_2` type. This hides what the callback actually receives, and it makes the class hard to read and maintain. It should use the real Compose Destinations navigation-options builder type, the same one the other navigation callbacks use.

Right now `WebViewCrashRecoveryNavigator` implements `(d_2) -> Unit` and overrides `invoke(options: d_2)`, importing `h9.d_2`. Nothing in the name says it is the navigation options builder that Compose Destinations hands to the navigate call. `RoutinesItemMapper`'s variants 11 and 14 cast to the same `h9.d_2`. I'm moving them to `DestinationsNavOptionsBuilder` in the same pass so the call sites that pass these lambdas keep agreeing on a single type. In this file the body of `invoke` stays as it is. The function type and the parameter type both change to `DestinationsNavOptionsBuilder`, and the import is swapped.

I considered a typealias, but it would leave the unclear name in place. Using the library type directly is cleaner. I still need to check that any member calls in the body, such as the start-route and bottom-bar branches, resolve against `DestinationsNavOptionsBuilder`'s API and not the old single-letter members. I also need to check every place that constructs this navigator and passes it to a navigate call. A compile of the navigation module is the main check. Beyond that, a test should confirm two things. Recovering with `useStartRoute` true and with it false must both pop to the expected route, as before.